The navigation argument classes that build a Bundle for `communityPosts` and `unluClass` wrap each value in a redundant outer cast: `(Parcelable)` or `(Serializable)` around a `Class.cast` call that already returns that type. These casts trigger redundant-cast warnings and clutter the code. The goal is to remove them everywhere this pattern appears, with no change in what ends up in the Bundle or when an exception is thrown.

In `getArguments`, each value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then cast again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I keep the `Class.cast` call and drop only the outer cast. The alternative the code suggests is the reverse: keep a plain cast on the variable and drop `Class.cast`. I avoid that because a direct cast from a concrete type like `UnluClass` to an interface it doesn't implement can fail to compile if that class is final. The reflective cast probably exists so both branches compile whatever the declared type is.

Runtime behaviour stays the same. A null still passes through `Class.cast` and is stored by `putParcelable` as a null entry. A non-null value of the wrong type would still throw `ClassCastException`. The `UnsupportedOperationException` branch is untouched. The same pattern repeats in the sibling direction and args classes: `CommunityPublicGroupToCreatePostAction`, `ActionNavCommunityToCreatePostFragment`, `CourseDashboardToMentorsArgs` and others. I clean all of them together so they stay consistent. A test should confirm that `getArguments` produces the same Bundle contents as before for a non-null value and for a null value.